The curve and quote module logs through a helper named `Logger3`. That name says nothing about what the logger is for or which module owns it, so call sites are harder to read and search. Every call site should use a clear, curve-specific logger name, and no logging behaviour should change.

Today the quote fragments, chart views, view models and request builders all import `unnamed.Logger3`. They call `debug` and `error` on it directly, and in one place they call `debug` on `Logger3.instance`. In this fragment the only use is a debug line that records `curveViewModel.selectedTabIndex` under the tag "QuoteProContainer". The problem is only the name. Readers cannot tell this logger apart from the other numbered helpers, so I am renaming the type to `CurveLogger`. I am not wrapping it or adding an alias, because an alias would leave two names in use.

The rename has to reach every importer and every call site across the module, including the `instance` form and the files not covered here. I still need to check whether anything else depends on the old name, such as reflection or build configuration. The tags, messages and levels stay as they are. The real check is that the project compiles with no `Logger3` references left. A test would only need to confirm that the log output is unchanged.